The file and video pickers in the send-assistant screen and the chat fragment call Hyphenate's VersionUtils.isTargetQ. That class has no stack maps, so a JVM cannot load it, and any code path that reaches the picker breaks when run on the JVM. The picker should keep choosing the same intent action without depending on that class.

Right now SendAssistantActivity decides between ACTION_OPEN_DOCUMENT and the older intents by calling VersionUtils.isTargetQ(this). Everything else in that branch is plain platform API. The trouble is that the VersionUtils class ships without stack maps, so a JVM refuses to load it. That is why I want to drop the dependency and not wrap the call. What isTargetQ answers is simple: the device runs Android 10 (API 29) or higher, and the app targets 29 or higher. I'll write that inline as Build.VERSION.SDK_INT >= 29 combined with getApplicationInfo().targetSdkVersion >= 29. I'll also add a comment saying where the check comes from.

EaseChatFragment makes the same call in selectVideoFromLocal and selectFileFromLocal. There I'll put a small private isTargetQ() that goes through getActivity(), then remove both imports. A test should pin down the branch choice for each of three cases: SDK at least 29 with target at least 29, SDK at least 29 with target below 29, and SDK below 24. The last case still goes down the else path unchanged.